ChatPreviewActivity marks the nullability of its lifecycle parameters with unclear annotation names (h0, e_2) brought in from unclear packages. Readers and tooling cannot tell what they mean. The parameters of onCreate and onActivityResult should carry the standard AndroidX nullability annotation, the same as the other chat activities, so the contracts read clearly.

ChatPreviewActivity annotates its onCreate Bundle with @h0 from f.b and its onActivityResult Intent with @e_2 from v.e.a. Both parameters can be null: savedInstanceState is null on a fresh start, and data may be null, for example on a cancelled result. So I am replacing both with androidx.annotation.Nullable. The sibling activities (ChatBgPreviewActivity, SelectConversationActivity, VoiceChatViewActivity) get the same cleanup, and where a parameter is non-null they use NonNull. I map each annotation by meaning, not by name. Elsewhere h0 corresponds to Nullable, while e_2 only ever sits on an Intent that is plainly nullable here, so Nullable fits it too.

Nothing in the behaviour changes. The RESULT_OK guard in onActivityResult and the setSwipeBackEnable(false) call in onCreate stay as they are. Once the v.e.a.e_2 import is gone I leave the blank line where it was; tidying the layout is not worth a separate change. I still need to check that androidx.annotation is on this module's classpath. For testing, a compile check is enough, plus a quick run to confirm the activity opens and ignores cancelled results as before.